The generated-style binding classes for the contact address form and the other forms cast text-change arguments to java.lang.String when they already hold strings. These casts clutter the code and probably draw redundant-cast warnings. They should go, and typing into each field must still update the same model property as today, with nothing else about the behavior changing.

In ContactAddressBinding2, each text listener first checks that `address` is not null and then passes `callbackArg_0`, wrapped in an explicit `(java.lang.String)` cast, to `setCity`, `setCountry`, `setState`, `setStreet` or `setPostalCode`. The cast adds nothing if `callbackArg_0` is already declared as String, and I expect it is, since the other binding classes follow the same pattern. I still need to confirm the declared parameter type in each listener. If any of them is declared as Object or CharSequence, dropping the cast would break the build or pick a different overload. I also want to check that none of the address setters is overloaded in a way that the cast currently chooses between.

I'm removing the casts rather than suppressing the warning because removal leaves simpler code and keeps the same runtime semantics. A null argument passed without the cast reaches the setter exactly as it does through the cast, and the null check on `address` and the comment about raising no dirty bit stay as they are. The same edit applies to the ObservableField `set` calls in the feedback, sign-in, password, message and contact-edit bindings. A test should confirm that each input still writes its own address property, and that a null `address` still skips the write.